In edit mode on the overseas build, choosing "Set as notice city" (from the menu or from the notice dialog) leaves edit mode and throws away any order the user just gave the list by dragging. Done keeps that order. The notice action should keep the dragged order the same way, so the list does not quietly revert.

Today three notice-action listeners end edit mode on their own: CityManagerCancelListener2, CityDeleteClickListener and the notice branch in CityManagerItemClickListener. Each calls postNoticeCityClick and reloadData, sets adapter.editModeRequested to false, then calls resetEditUi(false). None of them commits the list. That is the problem overseas, because exitEditMode commits there, so Done keeps a dragged order and the notice action does not. Adding a commitChanges call inside each listener would copy the same lines three times. I would rather put the ending in one method on the activity: it sets editModeRequested, calls commitChanges only when WeatherUtils.overseas is set, and then resets the UI with the selection cleared. One listener calls it under a second name, so I keep a thin updateEditMode that forwards to it. Outside the overseas build nothing changes apart from where the code sits.

The test should switch the overseas flag on, long-press a row, drag the second row to the top, and tap "Set as notice city". It should then check that the dragged city's stored order is 1, that the notice mark lands on the expected city, and that the drag handles are gone. The flag must be reset in a finally block. I am also changing the drag test so it checks that rows sit in their new positions before Done.